The Grok GraphQL response adapters, such as the one that reads and writes `delete_grok_conversation` data, are written against an older in-house Apollo API. They use `apollo.api` and `apollo.json` types, an `ApolloClientConfig` parameter, and the `Adapters.nullable`/`Adapters.notNull` helpers. We want these adapters to run against the standard `com.apollographql.apollo` runtime so they fit its `Adapter` contract, including IO failures during reads and writes. Their JSON behaviour must not change. Until they are moved over, they do not line up with the library the rest of the GraphQL layer is moving to.

Today `DeleteGrokConversationDataAdapter` implements an `Adapter` taken from `apollo.api`. Its `fromJson` and `toJson` take an `ApolloClientConfig` alongside `JsonReader`/`JsonWriter` from `apollo.json`. Reading loops while `selectName(RESPONSE_NAMES)` returns 0, so a repeated `delete_grok_conversation` overwrites the earlier value, and any other result ends the read. Each value is decoded through `Adapters.nullable(Adapters.notNull(DeleteGrokConversationAdapter.INSTANCE))`, and the result is wrapped in `DeleteConversationData`. Writing emits the single field name and then encodes `deleteGrokConversation` through the same composed adapter.

The need is to switch runtimes. I am moving to the `com.apollographql.apollo.api` types: `Adapter`, `CustomScalarAdapters` in place of `ApolloClientConfig`, and `JsonReader`/`JsonWriter` from its `json` package. Both methods need to declare `throws IOException`, because that is how this runtime reports read and write failures. I am keeping the parameter name `apolloClientConfig` so the null checks through `t_2.P` stay as they are.

For the nested object, I build the wrapping directly as `new NullableAdapter<>(new ObjectAdapter<>(DeleteGrokConversationAdapter.INSTANCE, false))`. I could look for an equivalent of the old `nullable(notNull(...))` helpers on the new `Adapters` class, but constructing the wrappers spells out the same nesting: the field itself is nullable, while a present value is read as an object with its inner adapter. The `false` flag probably means the object is not buffered; I should check that against the library. `Adapters` stays imported, though this file no longer uses it; `Adapters.StringAdapter` is used in `DeleteGrokConversationAdapter`, and Java imports apply per file. The other Grok adapters (`DeleteGrokConversationAdapter`, `DeleteGrokMessageDataAdapter`, `GrokMediaHistoryDataAdapter`) get the same treatment in the same pass. Any callers that pass an `ApolloClientConfig`, or that do not handle `IOException`, still need a look.

Tests should pin down the round trip. An explicit null for `delete_grok_conversation` should yield a `DeleteConversationData` whose field is null. A populated object should decode through `DeleteGrokConversationAdapter`. A repeated key should keep the last value. `toJson` should write the field name and then null or the nested object, exactly as it does today.